Reading preference values in SimDiffPreferences is cluttered with explicit casts. In the method of StartMergeDialog that builds the setup-script ItemTriple, every flag and script path is cast to Boolean or String before use. This makes the code noisy and hides mistakes in type that the compiler could catch. The preference accessors now seem to be able to report their value types, so these call sites should read the values directly, with no casts. Behaviour must stay exactly the same: the same base/left/right scripts are picked, from file or from inline commands, as today.

Today the method builds three ItemRefs, base, left and right. For each slot it first checks a "use setup script" flag, such as blUseSetupScriptBase, and then a "from file" flag, such as blUseFileSetupScriptBase. It then wraps either the file-path preference or the command-text preference in an ItemRef of kind File or Commands. Every getValue() result is cast, to Boolean before calling booleanValue() and to String before it is passed to the ItemRef constructor. The casts only exist because getValue() has returned a raw Object.

The other call sites on colorHiliteModels in ExportJob, RefreshAction and MergeWindow are dropping their Boolean casts too. So the preference fields probably carry a type parameter now, and getValue() returns the right type. With that in place, the casts here are redundant, and I remove them rather than adding helper getters. This keeps each call site readable, and a preference declared with the wrong type would probably fail at compile time instead of throwing a ClassCastException at run time. I keep the explicit booleanValue() calls, so the conditions read the same as before and the edit stays small. Auto-unboxing would work as well.

On edge cases: unboxing a null Boolean still throws a NullPointerException, just as the cast-plus-booleanValue form does, so nothing changes there. The pairing of flags to slots also stays as it is. Left uses blUseFileSetupScriptTarget and right uses blUseFileSetupScriptContrib, which is easy to misread, but I am not altering it. Before the cast-free calls compile, I need to confirm that each of these twelve fields is declared with the matching type, Boolean or String. Other places that still cast, like clearModelColors in ComparisonContext2, can be tidied later.

A test should fill in the preferences across the enabled/disabled and file/commands combinations for each slot. It should then check that the ItemTriple has null where a slot is disabled, and otherwise the right ItemKind with the string taken from the matching preference.